The source conversation navigator builds its state-sync coroutine with one trailing null argument too many after the continuation's fields. That call no longer matches the constructor, so the code does not compile, or resolves against the wrong signature. It needs to build against the current constructor so the navigation flow works again.

When a lease is obtained, the navigator launches a coroutine through Lists.launch with this.scope, two nulls, a new StateSyncContinuation and the flag 3. The continuation gets the request slot, lease, lifetime, account, root path, clients, the many state holders, the message sender and navigation. After this.state2 it also gets a final null. That last slot looks like the usual completion or parent continuation parameter. Probably the StateSyncContinuation constructor now takes only the captured values and no longer has that parameter. I still need to look at its current signature to confirm the arity and the order of arguments.

The smallest fix is to drop that trailing null and leave every other argument as it is. I do not want to add a null-accepting overload on the continuation class, because that would only keep a parameter the constructor no longer uses. The launch call itself stays the same: scope, two nulls, and the flag 3. A test should check that the navigator compiles and that when a lease is obtained, the coroutine starts and runs the sync once.